The widget picker only offers the launcher's three built-in clock widgets, and every one of them is labelled with the same generic "clock" title. The app already ships many other home-screen views: an analog clock, an intent button, a digital clock, a calendar events list, a flip widget, two weather clocks, a photo widget, a Compose-based widget and a sidebar panel. None of these can be placed from the picker. Users should be able to add each of them, at a sensible cell size, and each entry should show its own name.

Right now `newOsWidget` builds one of three `OSBasicWidget` subclasses for indices 0, 1 and 2: `ClockIconsWidget`, `ClockIos4x2Widget` and `ClockIos4x4Widget`. It calls `updateColorMode()` on the result and returns it typed as `OSBasicWidget`. The picker in `WidgetsContainerView` loops over `OS_WIDGET_SPANS`, which has only three entries, and gives every row `R.string.os_widget_clock`. The other views I want to expose are not `OSBasicWidget`s, so the factory's return type is what blocks them.

I'll widen the return type to `View`. For `which > 2` I return the extra views in a fixed order: ClockView, IntentButton, LiuDigtalClock, CalendarEventsWidget, FlipWidgetView, GalaxyWeatherWidget, SamsungWeatherClockView, WidgetHolder, ComposeWidgetView, and SidebarLayoutCustom as the final fallback. Their constructors differ; some take `(context, null)` for attrs and some take only the context. `updateColorMode()` applies only to the three `OSBasicWidget` cases, so that path stays as it is.

I'm keeping the index-based scheme rather than adding a registry class. It is what the picker already uses, with `which` captured in the click listener. The cost is that three things must stay in the same order: `OS_WIDGET_SPANS`, a new per-entry titles string array, and this factory. A mismatch would give a wrong span or title, or an out-of-bounds read on the titles.

`addOsWidget` and anything else that receives the result probably assumes an `OSBasicWidget`. That needs a look and may need a cast guard.

A test should check four things:
- Every index from 0 to 12 yields the expected class.
- The titles array length equals `OS_WIDGET_SPANS.length`.
- Indices 0–2 still get their color mode applied.
- Picking an entry places a view with the span listed for it.